The generated-style injection factories, ModeProvider among them, implement an interface and hold their dependencies through types whose names and meaning are unclear (qc0.d_2, kd0.a_2, qc0.b_2). Readers cannot tell what contract these classes fulfil, and the factories do not plainly line up with the dependency-injection framework the app uses. I want every such factory expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Behaviour stays the same: providers are still resolved lazily, only when get() runs. This keeps the graph understandable and compatible with the framework.

ModeProvider implements qc0.d_2 and keeps eight collaborators, from ritualProvider to populateProvider, as kd0.a_2 fields, plus an int switchingField. Its get() copies seven of those fields into locals and switches on the mode to decide which of two objects to build. The constructor only stores references. One parameter, dbProvider, is declared as qc0.b_2 yet goes into a kd0.a_2 field, so qc0.b_2 must already be assignable to kd0.a_2. That matches how Dagger relates its internal Provider to javax.inject.Provider. The roles these opaque types play are clear: a factory contract, a general provider, and a narrower framework provider.

The fix is to name those roles directly. The class implements dagger.internal.Factory, every field and local becomes javax.inject.Provider, and dbProvider keeps its narrower parameter type as dagger.internal.Provider. I am not adding adapter classes or wrapping the old types. That would leave two parallel vocabularies and extra indirection in code whose whole job is wiring. I am also not tightening dbProvider to the general type, and not widening it either. Callers currently pass the narrower kind there, and assigning it to a javax.inject.Provider field still compiles because it is a subtype. The fields stay raw, as they are now. Adding generics here would be a separate change, and the switch in get() deals in Object anyway.

The same substitution is needed across the sibling factories: ImagePresenterFactory, EditorialDependenciesFactory, BillingProvider and others. Each has the same shape, with one narrower constructor parameter feeding a general field. The code that constructs these factories, probably a generated component or module, still needs a look. It has to hand over objects of the new types, and anything that calls get() through the old interface must now go through the Factory contract.

A test should confirm that building a ModeProvider calls get() on none of its providers. It should also confirm that calling get() resolves them only then and builds the object chosen by switchingField for each mode the switch handles. A compile-level check that the component still assembles these factories would catch any missed call site.